The request builders that assemble multi-item network calls (SKUs, templates, looks, inventory, skin-care products and so on) are very hard to read and maintain. Each one casts its builder to a single-letter type such as c.j or d.b, reads fields called b, c or d, and adds parameters through an opaque a(...) method. Nobody can tell which value ends up under which query key without opening several other classes. I want these builders to read plainly, with meaningful type and field names, while every request still goes out with exactly the same URL, keys and values as today.

Each private static method in MultiRequestProvider takes a Factory.Builder, casts it to a nested class from one of the two networkcache packages, builds an HttpRequest from an endpoint (a NetworkManager.Uris one in all but inventory), adds locale and country parameters in most cases, and copies one to three builder fields into query keys such as "guids", "type", "makeupver" or "messagedigest". The casts name classes like c.q or d.a, the fields are b, c and d, and most parameters go through httpRequest.a(value, key). The only readable calls are the addParameter ones used for literal values like "4.0", "sku" or 9.0F, plus the "lang" locale code in skinCareProducts. From the code alone you cannot tell what params.b holds in skusByGuids compared with lookList.

The fix is to cast to builder classes with descriptive names and read descriptively named fields. I also want to route every parameter through addParameter so one method handles all of them. The builder classes in the ph and rh networkcache packages have to carry those names, so this file only needs its imports and references updated. The alternative would be to leave the types alone and add comments beside each cast. That helps the next reader a little, but a comment does nothing for code that calls these builders elsewhere.

Mapping fields is where mistakes can slip in. I have to match each old letter to the builder's own field for that slot, even where the new name reads oddly for the key it feeds. In skuGuidsByType the second field goes to "messagedigest". In genericStoreItemList, c goes to "contentver", b to "type" and d to "messagedigest", and I must keep that order rather than assume b comes first. Each of these needs checking against the builder classes, not guessing from the names.

Switching a(...) to addParameter(...) is only correct if addParameter accepts everything a currently receives. skusByGuids passes a ternary that is either an Integer or a String for "makeupver". Other sites pass whatever RequestUrlHelper.a returns, FeatureType strings, and raw builder fields of unknown type. addParameter already takes a float and strings, so it probably accepts Object, but I still need to check that no overload is picked differently. Names I am not touching keep their current form: RequestUrlHelper.a, TemplateUtils.a, and the NetworkManager.a base that inventory joins with "/service/V2/inventory".

The conditional logic must come through untouched. makeupver uses the builder value only when it is greater than zero and otherwise falls back to TemplateUtils.a. messagedigest is added only when TextUtils.isEmpty is false, in skuGuidsByType, nailLookList, jewelryLookList, lookList, genericTag and genericStoreItemList. skinCareProducts still adds "lang" and "productIds" only for a non-empty locale and otherwise throws LocaleCodeNotSetException. The key spellings also stay exact, including "contentVer" against "contentver".

Tests should build each request from a populated builder and assert the full URL and parameter set, key by key. They should cover both sides of the makeupver condition (zero and positive). They should check that messagedigest is present for a non-empty value and absent for an empty or null one. They should confirm that skinCareProducts throws when the language locale is empty. Comparing these outputs before and after the renaming is the clearest proof that only the names changed.